Several screens decode the signed-in user from the "userinfo" preference on their own, each with its own copy of the same Gson-and-preferences code. Reading the stored user should happen in one place, so that every screen, the packages screen included, reads it the same way.

In the Packages activity, onCreate builds a Gson, fetches "userinfo" from the default SharedPreferences, parses it as User[], and passes userinfo[0].Id to ServiceCall.CheckPackage1. ImageUploadActivity, EmailActivity and MainActivityAlluser repeat that lookup, and SectionActivity has its own private storedUser. LoginActivity already writes the key, so it is the natural owner of the matching read. I'll add a static LoginActivity.storedUser(Activity) that returns the parsed array, or null when nothing is stored, and point every caller at it. I keep the array return type rather than returning only the first user, because MainActivityAlluser checks for null on the whole array and then redirects to login.

Packages should behave exactly as before. It still indexes [0] without a null check, and this refactor doesn't add one. Once the calls move, the PreferenceManager and Gson imports in Packages are no longer used and can go. The edit-profile test should confirm that each section page's saved fields are present in the stored user after a series of saves.